In the gift dialog, the loading-dialog transformer is used as a raw type when sending magic to everyone on the mic or to one member. This drops the request's result type and raises unchecked warnings. Each call should keep its result type, with unchanged behaviour.

Right now `sendAllMicMagic` and `sendMagicToMember` both call `.compose(new LoadingTransformer(true))` with no type argument. `LoadingTransformer` is a generic `SingleTransformer<T, T>`. It shows a cancelable "加载中..." dialog on the resumed activity at subscribe time and dismisses it in `doFinally`. Creating it raw makes `compose` give back an unchecked `Single`. The compiler warns, and the result type of the magic call probably no longer reaches `doOnSuccess` and the `subscribe` callback intact. Those callbacks rely on it, because `deductMagicGold` and `onSingleMagicSent` take the received-magic info.

I'll use the diamond so `T` is inferred from each upstream `Single`. Spelling out the type argument at every site would work, but it adds noise and would need touching whenever a model's return type changes. The same raw usage appears across other dialogs, fragments, view models and presenters, so I'll fix them all together. A few files import the transformer from a different package, and those imports still need a look so that every file uses the generic one.

Runtime behaviour shouldn't change. Gold is still deducted only after the server accepts the magic, and the dialog is still shown and dismissed, or skipped when there is no valid resumed activity. A test should pin down that the send compiles with its typed result, and that a failed send deducts nothing.